The support tickets screen has a check that sending a new report yields a TCK- reference, but nothing covers replying on an existing ticket. A reply should go out on the open ticket, the draft should clear once it is sent, and the reloaded ticket should show the new message, so that the reply path cannot quietly break.

HelpJobsTest currently checks that a new report gets a reference starting with "TCK-", that this reference matches the report's reference, and that the report stops sending. I want a second test for replying. ReportViewModel loads the tickets on init, and its state holds category as the open ticket, message as the draft reply and isFetching for sending. sendAndRefresh on HelpListViewModel, which is an alias of ReportViewModel, does the send and the reload. The test seeds one ticket through CacheRepository.saveMetadata with "APP_PROBLEM" and "The map is blank", then waits until isLoading is false. It sets category to that ticket's ticketId, message to "Still blank" and isFetching to true, and runs the send through FetchPage on viewModelScope. It then waits for isFetching to go false.

The test should pin down two things. The message is reset to an empty string, and the single ticket now holds two messages, which shows the ticket list was reloaded from the repository rather than only edited in memory. I seed through runBlocking because saveMetadata suspends. I need a launch import, since it is used without a qualifier.